Nothing checks that each of the five sections actually loads a playable board. A section could start with the wrong board size, an unset cursor, a missing cell type or a filled first cell, and the tests would still pass. Starting any section from the menu should always produce a complete, correct board.

The existing tests in SectionTest cover level ordering and readiness. None of them starts a section through the menu and then checks the board it produces. I want a test that loops over sections 0 to 4. For each one it builds a fresh Phone with Phone.atMenu, so no state carries over between sections. It marks sections 0 up to the current one as played by setting Data.scores to 0, presses FIRE and runs 12 frames. I am inferring that the menu then opens the highest available section, so the test should assert Session.section first. If that assumption is wrong, the failure will say so plainly.

After that the test pins the board width and height in Data.boardSizes at positions section*2 and section*2+1, against a table running from 5×5 up to 7×7. It reads the game's "cursor" field through Phone.get and expects 1. It checks that every non-negative value in Data.cellTypes for the section, taken together, covers all six types. It also checks that cell 0 holds -1. Driving the game through the menu, instead of calling the loader directly, also exercises the wiring from the menu into the game.